Several screens that show banner ads each carry their own copy of the same network-availability check: the playlist view, the album view, the player and the image cropper. The copies drift in style and comments, and each one asks the system for connectivity separately. The ad-loading paths should decide "online or not" from one project-wide source, so that the behaviour is consistent and easier to maintain.

Today ViewPlaylistFragment has a public isNetworkAvailable() that fetches the ConnectivityManager through getActivity().getSystemService(Context.CONNECTIVITY_SERVICE). It returns true when the active NetworkInfo is non-null and isConnectedOrConnecting(). loadBannerAd() uses it to decide between showing the container with a Facebook banner and hiding the container with GONE. PlayerFragment, ViewAlbumFragment and CropImageActivity hold near-identical copies. The project already has ConnectivityReceiver under MitUtils.AdsGridServiceUtils, which exposes a static isConnected(), so I'll call that instead of keeping four public variants. That choice is better than promoting one fragment's method into a base class, since the activity and the fragments have different parents. It also drops the getActivity() dependency from the check, though the Facebook AdView constructor still needs the activity.

I still need to look at how ConnectivityReceiver.isConnected() gets its context and whether it treats a "connecting" network as connected. The old check counted that state as available, so the semantics could differ slightly. Once the method is gone, the ConnectivityManager, NetworkInfo and Context imports are unused here and go too. Nothing else in this file should have called isNetworkAvailable(), but its public visibility means I should search for outside callers. A test should pin down that offline leaves the container GONE with no AdView created, and online makes it VISIBLE.